Analytics and shared helper calls are split across more than one utility class. This adapter uses AnalyticsUtils while other screens use MainsLibUtils for the same event calls. Every screen should send its events through one app-wide helper, so that tracking stays consistent and stays easy to maintain.

The machine list adapter sends two analytics events through AnalyticsUtils.sendEvent. The first is "drop_off_button_pressed", sent when the drop-off button dismisses the dialog and selects the machine. The second is "machine_item_selected", sent in onGroupExpanded. The login listeners, the recharge fragment and the tutorial activity all call MainsLibUtils for sendEvent, sendScreenView, reportLoginState and the preference helpers. Because the same job lives in two places, the behaviour can drift apart. I'm consolidating on AppUtils as the single entry point. I keep the category, action, label (machine.name) and the -1L value exactly as they are, so the reported events stay the same.

In this file the change is only which class receives the call. I still need to check that AppUtils offers a sendEvent with the same signature, and that the import here resolves, since the import lines aren't part of these hunks. The other files switch in the same way. RechargeFragment also renames the listener callback to startRecharge, so the interface declaring it must change to match. A test should confirm that expanding a group and pressing drop-off each send one event with the same category, action and machine name as now.